When the history/favorites settings screen is recreated, for example after rotation or after the process is restored, its tabs misbehave. The fragments the system restores into the container are no longer tracked, so switching tabs adds fresh copies on top of them, leaving stacked or overlapping content. After recreation, each tab should show exactly one instance of its page, as it does on first launch.

Right now SettingsHistoryFavActivity keeps the history and favorite fragments in the fields mFgHistory and mFgFavorite. It adds them to fragment_container without a tag, and on a later selection it reuses the field if it is non-null. The fields start out null in every new activity instance. The FragmentManager, however, restores previously added fragments from savedInstanceState. So after a configuration change the tab-selection code sees null, builds a new FragmentProfileFavorite or history fragment, and adds it, while the restored one is still in the container. The comment about reusing the same instance only holds within a single activity lifetime.

My fix is to give each fragment a stable tag when it is added and to look both up with findFragmentByTag in onCreate, before initView runs. initView probably triggers the initial tab selection, so the fields need to be set by then. I could instead skip adding fragments when savedInstanceState is non-null. But the tab code would still hold null references and could not show or hide the restored fragments, so rebinding by tag is the better choice. If a tab was never opened before recreation, its lookup returns null and the existing lazy-creation path handles it. A test should rotate after visiting both tabs and check that the container has exactly one fragment of each type, with only the selected one visible.